The magnifier view has two drawing bugs. Its background never shows as the intended grey because it is drawn fully transparent. And after switching to a loupe frame drawable of a different size, the frame is not drawn from its whole new bitmap. Both should render correctly.

In onDraw, the canvas is first filled with 0XAAAAAA. As an ARGB int that value has an alpha byte of zero, so drawColor paints nothing and the grey backdrop never appears. The fix is to give it a full alpha byte, 0XFFAAAAAA, so the grey is opaque. The second bug is in setMagnifyImage. It replaces loupeBitmap but leaves iconRect as it was, and iconRect probably serves as the source rectangle when the loupe bitmap is drawn. With a different-sized drawable the frame then gets cropped or only partly sampled.

I could recompute the rectangle on every draw, but I'd rather keep iconRect as the single source of truth. Setting it to the new bitmap's full bounds right where the bitmap changes does that. The early setup code that first fills iconRect for the default loupe still needs a look, to confirm the two agree. The test should load a differently sized drawable, such as screen_pick_bg9, and assert that iconRect equals the new bitmap's bounds. The existing pixel checks already cover the drawing itself.